When a user closes a sticky alert, it stays hidden as long as it remains in the feed, even if the same alert is published again with a newer date. Republished alerts should show again, so users do not miss renewed breaking news.

Right now getUpdatedNotifications dedupes the incoming list, cleans stale stored entries, and then adds a notification only when retrieveNotificationModel returns nothing for its id and alertType. A closed alert keeps its stored entry while it stays in the feed, so it stays hidden no matter how often the backend republishes it. The stored entry already has notificationPublishedTimeStamp. Comparing that with the incoming lastPublishedDate is the simplest way to notice a republish. I don't need a new key or any extra state for it.

I'll compare against lastPublishedDate?.toString(). That only works if closeStickyNotification stores the timestamp in the same string form, and that still needs a check. A null date gives null rather than "null" on one side and the stored value on the other, so I should also check that this case keeps behaving sensibly. The test should close an alert, confirm it stays hidden, then send a copy with a later lastPublishedDate and expect it back.